The recommendation feed request serializer, and several sibling model serializers, are written against home-grown types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder and ProtoWriter2. These do not match the kotlinx.serialization interfaces that the rest of the code expects. As a result, the serializers cannot be plugged into the library's encoders and decoders, and writing a request does not close its structure properly. Each serializer should implement the standard kotlinx.serialization contracts end to end, with element order, lazy filter serializer slot and optional handling kept exactly as they are, so requests encode and decode correctly.

Today RecommendationFeedRequestSerializer builds a three-element descriptor: location, filters and pagination, all marked non-optional. It decodes index 0 with LocationSerializer2, index 1 with the lazy serializer at slot 1 of RecommendationFeedRequest.lazySerializers, and index 2 with FullTextSearchPaginationSerializer. Any other index ends in UnknownFieldException. On the write side it asks the encoder for something called beginNested, calls writeMessageRepeated for each element and then flush. Every type in those signatures (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ExtendedDeserializer, Decoder2, ElementDecoder, ProtoWriter2, Lazy2) is a local name whose meaning is unclear. None of them is the kotlinx.serialization API, so the class does not satisfy the contract the runtime calls into.

The fix is to re-express the same logic with the library's own types. The class should implement GeneratedSerializer and expose a SerialDescriptor built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder, with the lazy cast to DeserializationStrategy for decodeSerializableElement. The lazy array becomes kotlin.Lazy. I am choosing a straight type-for-type translation over reworking the decode loop because the loop's indices, the seenMask bits and the lazys[1] sharing are correct already. The class comment insists that the descriptor order, the deserialize indices and the serialize indices stay in step, so I don't want to touch that logic.

The write side needs more than renaming. flush does not end a structure in kotlinx.serialization; the counterpart of beginStructure is endStructure(sd), and formats rely on it to close the object. For the element writes I'll use encodeNullableSerializableElement rather than the non-nullable variant. childSerializers passes each element serializer through ComposeUtils2.unwrapSerializer, which probably produces a nullable-aware serializer, so the values may legitimately be null. The nullable call tolerates that without changing output for non-null values. I still need to confirm that LocationSerializer2.INSTANCE and FullTextSearchPaginationSerializer.INSTANCE are KSerializer instances, and that unwrapSerializer and EatsComposeUtils.emptyArray now return library types. Otherwise the class won't compile.

Edge cases stay as they are: an index outside 0 to 2 still throws UnknownFieldException, and the seen mask still records bits 0 and 1 for location and filters. The getClass() call on the composite decoder remains as a null check. The filters slot must read lazySerializers[1] in all three places: childSerializers, deserialize and serialize. I'll keep the casts at exactly that index, KSerializer where a full serializer is needed and DeserializationStrategy where only decoding is.

This cannot be done for one class alone. ComboModelSerializer, FullTextSearchChipsMetaSerializer and PaginatedNotificationsSerializer use the same local types and get the same translation, including the lazy arrays and PluginGeneratedSerialDescriptor. There are probably more generated serializers using these names that also need a look. Once nothing references the old local types, they can probably go, but I'll check for other users first.

A test should round-trip a RecommendationFeedRequest through a real format such as JSON and assert that location, filters and pagination come back equal. It should also feed input with an unexpected element to confirm UnknownFieldException, and check that the descriptor reports three elements named location, filters and pagination in that order. A similar round trip for each of the other migrated serializers would pin down that their element indices still line up.